The plugin property key names and the comma that separates list values are written out as literal strings in several classes. Any change to a key or to the separator must be made in each place by hand, and the copies can drift apart. The wanted outcome is one shared definition that every reader of plugin properties uses.

In DefaultOuterPropertyResolver, getPropertyNameByEngineVersions splits the engine version string on a literal "," and joins each piece into a path. PluginManager, AbstractPlugin and EngineDispatcher split lists the same way. They also read keys such as "engineName", "vendorName", "engineVersion" and "priority" as literal strings. If one copy changes and another does not, the classes disagree about how a property file is read. I am moving the keys and the separator into a shared constants class under the spi constants package, and each call site references it. In this class that means importing it and using its separator in the split. The constant's name is spelled LIST_SEPERATOR, which I keep as it is.

Behaviour should not change. The constant must hold exactly ",", because String.split takes a regex. Pieces are still not trimmed, so "2.1, 3.0" still yields " 3.0". The existing isNotEmpty guard still controls whether the loop runs. A test should check that a multi-version string produces the same joined paths as before.